The codebase refers to the same shared building blocks under inconsistent names. Screens draw horizontal rules through several differently named helpers on Dividers (horizontal, divider, line), the compiled regex wrapper and the solid-colour brush go by names that don't match the rest of the code, and the same holds for other types. Callers such as the rule list should use one consistent name per concept, so the code is easier to read and search without changing what any screen draws.

In the rule list, the expandable header draws its top rule with Dividers.horizontal(0.0F, 0, 3, colors.divider, composer, null). Other screens reach the same kind of rule through Dividers.divider or Dividers.line. The argument shapes line up: a float thickness, two int flags, a colour, the composer, and an optional modifier. So these are probably one composable under scattered names. I'll send them all to a single CalendarUi.horizontalDivider and keep the arguments exactly as they are, so the default-mask bits (the 3 here) still select the same defaults. I'm not adding a wrapper that forwards from the old names, because that would keep the duplicate vocabulary around.

The rule list also types RuleSyntax.fixedPattern as TextPattern. It builds the StopCircle icon's fill with SolidBrush(Colors.black). Those names move to RegexPattern and SolidColor. The declaring types and every user have to follow in the same sweep: DaylightFraction.PATTERN, the RegexPattern.findAll calls in the item parser, and the cursor brush in the schedule editor. I'll check the remaining references in other files as well. The LIMIT( and fixedPattern.matches logic and the icon path data stay untouched, and so do the replace-group keys.

Behaviour shouldn't move at all. A useful check is that the rule list header still shows its divider with the theme's divider colour. The StopCircle icon should still appear only for non-LIMIT rules that fail fixedPattern, and it should keep its black fill. A build that compiles with no leftover references to the old names confirms the rename is complete.